The shared string-building helper class used by message and conversation debug strings has meaningless short names (bq.l, bq.h, bq.j, bq.m0). Nobody can tell what a call appends without opening the helper. Please give the class and its methods descriptive names so callers read clearly, without changing any output.

Right now TextMessage.toString builds its text through bq. After the "Text = " label, it calls bq.l with a String, a char and a trailing String, then bq.h with the int messageId, then bq.l again with conversationId, then bq.j with the long creationTimeMS. It ends with bq.m0, which appends the long userMeldelixId and a newline and probably returns the finished string. The names say nothing about argument types or return values, so I name each method after its shape. l becomes appendStringCharString, h becomes appendIntCharString, j becomes appendLongCharString, m0 becomes appendLongCharToString, and the class becomes CommonUtils.

I rename rather than inline plain StringBuilder appends at every caller. That keeps behaviour identical and the change mechanical. The same helper class is used in UnsupportedMessage, Conversation, GameNotificationManager, RequestLogData and the mobileads config classes, and every import and call site has to move together. Other callers may also need a look. A test should pin TextMessage.toString output exactly, with the labels, values and newlines in the same order.